The failure callback on the OSS callback interface is misspelled as onFailuer. Every implementer and caller has to repeat the typo, and it reads like a bug. It should be spelled onFailure everywhere: in the interface, in OssService, in the upload view model, and in tests.

OssCallBack declares onFailuer(int code, String msg). OssService calls it on upload errors, download errors and the free-space skip. UploadFileClient implements it in two anonymous callbacks that post a failed DataResult to uploadPicToOssLD. The behaviour is fine; only the name is wrong. Because it is an interface method, renaming it in one place alone would break the build. Adding a correctly spelled default method next to the old one would keep things compiling, but it would leave two names for the same event. Since I control all the implementers, a clean rename is simpler.

So the interface, every call site in OssService, the doc comment that mentions onFailuer, both overrides in UploadFileClient and the anonymous callback in NetworkTest all change together. The OSS SDK's own onFailure(PutObjectRequest, ...) is a different method and stays as it is. I should still search the project for any other OssCallBack implementers. The existing NetworkTest, which asserts a failure message arrives for a missing object, should keep passing under the new name.